The shared confirm-dialog popup in the `ui.pup` package is named `KingOfSaler_LocalhotgamesView`, which says nothing about what it does. That confuses anyone wiring up dialog buttons. It should carry a name that says it is a confirm popup. Every listener class and call site that uses it must keep compiling and behaving the same.

Many listener classes implement `KingOfSaler_LocalhotgamesView.OnClickListener`, with `onCancel` and a centre-button callback. Examples are the order cancel and remind handlers, the Xieyi and Fffef listeners, and this `KingOfSaler_HomeaccountrecoveryActivitySetListener3_4`. The popup is also built directly in places such as `showAuthenticationPopup` and the frozen-funds rule popup in `KingOfSaler_FdbcActivity`. The class is a titled message dialog with two button labels and a listener, yet its name is unclear and hides that. I am renaming it to `KingOfSaler_ConfirmPopupView` and keeping the nested `OnClickListener` interface as it is. A typealias would keep the old name around, so I prefer a clean rename.

This file only needs its import and supertype updated. Its body stays the same. Every other importer must switch too, or the build breaks. I still need to check the popup class file and any layout or reflective references by string. A compile of the whole module is the real test, along with a quick check that the dialogs still fire the same callbacks.